Under Robolectric, shared storage reports as "removed", which no real device does. App code that checks for external storage before using the camera or saving files takes its no-SD branch, so it shows "SD不可用" and never reaches the crop. Tests need a device-like environment where storage is mounted, so the camera-to-crop path can be tested.

DeviceHost is the TestEnvironmentLifecyclePlugin that sets up every test. It advances SystemClock, points Config.API_HOST at LocalApi, and sets the Baidu geosearch URL. It leaves external storage state alone, so Robolectric's default of "removed" stays in effect. The camera action in CreateOpusDialog probably checks Environment.getExternalStorageState() and toasts "SD不可用" instead of launching IMAGE_CAPTURE. That would keep a test of the photo-to-crop flow from passing.

I could mount storage inside each test that needs it. But the plugin exists to make the environment device-like for every test, and a single ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call there covers them all. It runs for each test, so no test's state leaks into the next. I'll add a line to the class KDoc saying why. The new CreateOpusDialog camera test pins this down: it asserts no "SD不可用" toast appears, checks for request code 270 with the IMAGE_CAPTURE action, then checks that a result starts ImageCropActivity with a ".jpg" url.